The whiteboard document id "0" is written as a bare string literal in many places across the SDK: page addressing, page add and delete checks, shape sync, and document-list bookkeeping. The literal's meaning is unclear, and the copies could drift apart. Every place should test against one shared, named definition of the whiteboard id.

Right now AnimPPTPresenter works out serverPage by checking whether the page's docId equals "0". If it does, it uses pageId. Otherwise it uses the page index. The same test is repeated as a raw literal in WhiteboardView.getPage, WhiteboardPageController, BRTMDocument (addPageToDocument, deletePageFromDocument, shape sending), and several spots in BRTMDocumentViewModel. Nothing is broken in behaviour. The issue is that the magic string carries the whole whiteboard-vs-document rule with no name attached, and each copy could be edited on its own.

I'll give the id a name, WHITEBOARD_DOC_ID, in BRTMConstants, because those files already import it for other constants. Then I'll swap each literal for it, keeping the equals direction and operand order exactly as they are now. Putting the constant first keeps the existing null-safety where docId might be null. Calls like pageModel.docId.equals(...) still dereference the field, as they do today. Other files probably use "0" the same way, so I still need to search for them. Existing tests should pass unchanged. A small test could assert that the constant's value is "0" and that whiteboard pages still resolve to pageId.